DeviceManager still uses the short, unreadable type and method names `h0`, `e()` and `p()` for its live data. The rest of the device and onboarding code is moving to the real AndroidX lifecycle names. DeviceManager should read the same way, with `MutableLiveData`, `getValue` and `setValue`, so the code is consistent and easy to follow. Behaviour has to stay exactly as it is now, including the current null-unboxing contract of the boolean getters.

DeviceManager holds `deviceName` as an `h0<String>` created with a null initial value. It reads values with `e()` and writes them with `p()`. `hasDeviceName` checks whether the value is non-null, and `isPoweredOn` compares the power state against `PowerState.PoweredOn`, so Unknown or a missing value gives false. `isCoordinatedLightingEnabled` and `isHapticsRunning` unbox a `Boolean` and throw if it is null. The sibling files are switching to `MutableLiveData`, `observeForever`, `setValue` and `postValue`, which makes `e()` the read call and `p()` the synchronous write. I map `p` to `setValue` rather than `postValue`, because `postValue` would make setDeviceName and clearDeviceName asynchronous, and `hasDeviceName` called straight afterwards would see the stale value. I also keep `new MutableLiveData<>(null)`, since it matches the current explicit null start.

The unboxing methods keep their null-throwing behaviour. I only update the call that still names `e()`, so it reads `getValue()`. The import of `h0` gives way to `androidx.lifecycle.MutableLiveData`. `LiveData` is already imported, and the `@NotNull` annotation stays. Callers outside this file that touch `deviceName` through `e()`/`p()` probably need the same rename, so I will search the project for them. Tests should check that setDeviceName then hasDeviceName returns true at once, that clearDeviceName makes it false, that isPoweredOn is false for non-PoweredOn and null states, and that the boolean getters still throw on a null value.